The response and request model classes in our cloud package, including the linguist response model, mark their fields with an annotation imported under the short, unclear name `f.e.c.z.b`. Nobody reading a model can tell what it does or which library it belongs to. The fields should use the standard, readable Gson annotation that maps a Java field to its JSON key. Every JSON key the server sends or expects must stay exactly the same, so parsing and request bodies behave as before. The models then become understandable and maintainable.

The linguist response model implements Parcelable and carries many String fields. Most of them are tagged with `@b("...")` to bind them to snake_case JSON keys such as `suborg_firstname`, `bs_update`, `total_topics` and `suborg_username`. A few fields (`id`, `langcode`, `mode`) have no annotation and map by their field name. The annotation comes in through `import f.e.c.z.b`. That name says nothing about its purpose, so the JSON-to-field contract is hard to read or trust. I want each field to use Gson's `com.google.gson.annotations.SerializedName` directly, with the same key string it has now.

I'm doing a one-for-one swap: import the real annotation and replace each `@b(...)` with `@SerializedName(...)` carrying an identical value. I'm not renaming fields to match the keys or adding a naming policy. The key-to-field mismatches are deliberate, for example `language_pair_id` on `language_pair` in the create-group request, and the unannotated fields have to keep relying on their names. The Parcel read/write code, the constructors and the field types stay as they are. The comment on `suborgFirstname` about parcel order still applies. The same import swap is needed across the other models, such as the child details, student records and the various request classes, so no class still pulls in `f.e.c.z.b`. I also need to search the rest of the project for remaining uses of that import. Any keep rules for shrinking probably need a look, so that annotated fields keep their names.

The risk is a mistyped key, which would silently leave a field null or send the wrong key. A test should deserialize a sample JSON object into `SolladorLinguistResp` and assert that fields like `suborgFirstname`, `totalUnits`, `modeLevel` and `bsUpdate` are populated. It should also serialize a request such as the post-progress request and check that `slide_number` comes out as a number and `content_app_id` appears under that exact key.